TaskDispatcher only reports server time and cannot serve as a coroutine dispatcher. The flow-collecting and IO code needs it to run blocks, dispatch as a yield, give a limited-parallelism view and say whether dispatch is needed. Without that, those callers have nothing to call and cannot build.

Right now TaskDispatcher exposes getServerTime and nothing else. The ThreadSafeCollector and IO-dispatcher code expect it to act as a CoroutineDispatcher. DispatchingContinuation holds a TaskDispatcher and is a Runnable, so it needs dispatch(context, block). The collector also asks isDispatchNeeded(ExecutionContext). The base class should run the block inline. Subclasses pick the thread, probably handing the work to something like WorkScheduler's worker pool. dispatchYield simply calls dispatch, so an override of dispatch covers both. limitedParallelism checks its argument with OemDetector.checkParallelism and then returns the dispatcher itself, with no bounded view. isDispatchNeeded returns true by default.

dispatch and dispatchYield take a DispatchContext rather than an ExecutionContext, and ExecutionContext now implements that interface, so existing contexts pass straight through. Tests should pin four things: dispatch runs the block exactly once on the calling thread; dispatchYield behaves the same; limitedParallelism(0) throws IllegalArgumentException while limitedParallelism(1) returns the same instance; isDispatchNeeded is true.